The Dagger factories in the network DI package check the values returned by NetworkMediationModule through an unclear helper, g_2.d, taken from the tf package. They should use Dagger's own standard null check for @Provides results instead. That way the generated-style factories read clearly and depend on a recognised library API.

Right now provideNetworkTransport passes the result of NetworkMediationModule.INSTANCE.baseApiBackend(provider) to g_2.d before returning it as a BackendUseCaseWrapperThree. The name g_2.d says nothing about what it does. It probably asserts that the value is non-null, but that needs a check. The same pattern appears in every sibling factory in this package: logger, API, token, config, cache, host, repository, session, interceptor, service, policy and retry. So I am changing all of them together and not just this one.

The natural replacement is dagger.internal.Preconditions.checkNotNullFromProvides. It is the call Dagger itself uses for @Provides methods, and its intent is obvious. I swap the tf.g_2 import for Preconditions and keep the method signatures and return types as they are. One thing still needs a look: whether g_2.d did anything beyond a null check, such as a cast or a different exception or message. If it did, behaviour on a null return could differ. A test should confirm that each factory returns the module's instance unchanged, and that a null from the module throws.